In the region picker data, the city lists under 西藏自治区 and the Taiwan province entry (the one starting with Taipei) come out in a scrambled order. The province before them and the neighbouring entries look correct. Users scrolling the second column see cities jumping around. The children should appear in the same canonical order as the other provinces so the picker matches the official listing.

The `default156` table builds each province's `children` array from helper objects such as `Region26Node1()` and `CityRegion4()`. For 西藏自治区 the array currently puts `CityRegion4` second and `CityGroupB` fourth, between the `IndexDefault156_26_children_*` entries. Taiwan's array is worse. Entries like `Default156Item32_7`, `CountyYunlin`, `TaitungCounty` and `IndexKtDefault15632Children5` are scattered away from where the numbering in their names and the regional grouping suggest. The picker renders these arrays in order, so the display is only as correct as the array order. The fix is to reorder the existing constructors without touching the objects themselves.

I follow the ordering implied by the helpers' own suffixes (children_2, children_3, 32_4 through 32_16). I also keep the city groups after the counties, which probably mirrors the canonical code order. I'm not renaming the helpers, because other files refer to them. Each list must keep exactly the same members, with none dropped or duplicated: seven for 西藏, twenty-two for Taiwan. A test should check the child `value`/code sequence for both provinces against the expected listing and assert the counts don't change. If the picker stores a selected child index anywhere, that probably needs a look too, since the indices shift.